The rich presence settings screen is fragile. It can crash when no presence state is loaded, whether at display time or when the screen closes. It also crashes when the date picker dialog is recreated by the system, for example after a rotation or process restore. Another crash comes when a background save finishes after the fragment has detached from its activity. There is also a visible glitch: the forwarding switch shows up on unrelated rows once list rows are recycled. The screen should survive these cases without crashing, and the switch should appear only on the forwarding row.

Right now the screen assumes mRichPresenceState is always set. The title setup reads mRichPresenceState.getDescription() directly. On leaving, the code calls PresenceDefinitions.isTeams(mRichPresenceState.activity) before deciding whether to publish. If the state was never populated, both throw. The fix is to bail out early in both places when it is null. On leave, a missing state should simply skip publishing, the same way a Teams activity already does. That means folding the null check into the same condition, not adding a separate branch.

The list adapter makes the switch sc visible for the forward-all-calls row but never hides it elsewhere. Because convertView is reused, any row that once held the switch keeps it. The usual recycling rule applies: set visibility on both branches, VISIBLE for the forwarding row and GONE otherwise. I'm also correcting the comment, which currently describes the bug as though it were intended.

DatePickerFragment only has a constructor that takes the parent fragment, and its field is final. When the system recreates a DialogFragment it needs a public no-arg constructor. So I'll add one and make the field non-final. In onAttach I'll recover the parent from getParentFragment() when it is a RichPresenceSettings. That only works if the dialog is shown through the child fragment manager, so I still need to check how it is shown. If it isn't, the recovered parent stays null, and the date-set callback probably needs its own guard.

The save callback currently calls getActivity().runOnUiThread(...) to notify statusSettingArrayAdapter. That crashes if the fragment has detached. It can also hit a null adapter, since the teardown path nulls statusSettingArrayAdapter. I'll capture the activity, skip the UI update if it is null, and call hasChanged() instead of touching the adapter directly. I still need to confirm that hasChanged() refreshes the list and copes with a null adapter. Tests should cover several cases: opening and closing the screen with no presence state; scrolling a long list and checking the switch appears only on the forwarding row; rotating with the date picker open and picking a date; and finishing a save after the user has navigated away.